Each cell of the grid collage shows its photo in a zoomable view whose API is hard to read and maintain. Its listener hookup is a method just called `a`, and nothing about it says how zoom limits or taps behave. I want the slot photos on a well-known, documented zoom view instead. Users should still be able to pinch and pan a photo inside its slot, with the zoom capped at a sensible level. Tapping a slot must still open its usual action, and a freshly picked or dropped photo must still be fitted to fill its slot.

Today every slot is built with an `ImageZoom` laid over a gray "tap to add" label, and `Bean_Slot` holds it. `fitPhoto` takes the drawable off the view and applies `slotScaleType`. It resets the slot scale to 1 and registers `GridActiviry$3` through the unclearly named `a(...)`. Then it puts the drawable back, so that listener sees the new matrix and zooms the photo to fill the slot. `onPhotoDropped` finds the slot that owns the target view, refits it and plays `scale_press` on the container. None of that flow needs to change. Only the view type and the calls into it do.

I am moving to `PhotoView`. It offers `setOnMatrixChangeListener`, `setMaximumScale` and `getDisplayRect` under readable names. That means `GridActiviry$3` has to implement PhotoView's matrix-changed listener interface, which I still need to check in that class. `PhotoView` handles touches itself, so a plain click listener on the view probably stops firing. I route taps back with `setOnViewTapListener` calling `view.performClick()`. That lambda needs Java 8 language level, which the build probably has but I should confirm. I set the maximum scale to 4 so fitting can zoom in enough to fill a narrow slot. Two edge cases need a look. First, `setScaleType` on `PhotoView` rejects `MATRIX`, so `slotScaleType` must never be that. Second, if the activity's `OnTouchListener` is attached to the photo views, it would replace the view's own touch handling.

Beyond this file, `Bean_Slot` changes its field, constructor and getter type. The test switches its type, and the build has to pull in the library, which is not covered here. The test should check three things. A pinch on a filled slot widens `getDisplayRect()`. A tap on the photo still reaches the slot's click handling. Dropping a bitmap onto another slot refits that slot through the matrix listener.